The sleep summary case in RookSyncJobsTest checks that the stored pending record matches what a direct upload would send, but it does so by running its own upload before the shared refused-upload scenario. That scenario then uploads the same summary again. So the test uploads twice, and its assertion that exactly one record is queued depends on that double upload. I want the stored-copy check to run on the single record the shared scenario creates, while that record is still pending and before any pending sync sends it.

Today the sleep summary test stores "user-1" itself, calls uploadSleepSummary through configuration.withTransmission, reads the single pending record and compares it with summary.toSleepSummaryModel("user-1"). Only then does it call refusedUploadWaitsForThePendingSync, which stores the user id again, uploads again expecting failure, and asserts that the queue holds exactly one entry. The second upload either replaces the first record or is deduplicated somehow, and the size-one assertion quietly relies on that. The stored-copy check also runs outside the scenario it describes, so it does not prove anything about the record the pending sync later sends.

I want the check to run inside the scenario, after the refused upload and the queued-size assertion, and before registerRookUser and the pending sync. The helper already builds that state, so the simplest way is an optional suspend callback that gets the StepsUploader, runs inside configuration.withTransmission and calls getOrThrow. It defaults to a no-op, so the other callers keep working unchanged. I prefer this to copying the helper's steps into the sleep test, which would split the scenario in two, and to adding a sleep-specific comparison to the shared helper, which the other record types do not need.

The hook has to run before assertNothingUploaded and before registration, so the record it sees is still the pending one. Because it runs through withTransmission with getOrThrow, a failed assertion inside it still fails the test. Now that the earlier upload is gone, the size-one assertion and the `.single()` call in the hook both check that one refused upload creates exactly one pending record.